The home screen's code-and-phone popup stores what the user typed in fields named as if they held a route's start and end text. Anyone reading or extending that code is misled about what the values mean. The stored values should carry names that say they are the device code and phone number.

Today the submit listener copies codeInput and phoneInput into activity.savedStartText and activity.savedEndText before validating. It toasts "Your code is empty" when the code is empty, otherwise "Your Phone is empty" when the phone is empty, and dismisses the popup only when both are filled. The field names suggest route endpoints, but they hold a device code and a phone number. Nearby fields have the same problem: pendingStartIndex, pendingEndIndex, routeStepIndex and isSearching. I am renaming the two strings to deviceCode and devicePhone. I also plan to rename the others to selectedRouteId, selectedDirection, endpointToSet and choosingOnMap, and rewrite the comment on them so it states what -1 and the endpoint values mean.

This is a pure rename. The validation order, the toast texts and the dismiss condition stay exactly as they are. Storing the text before validating also stays, so typed values survive when the popup remains open. Every other reader and writer of these fields probably lives in HomeActivity and needs a careful look so none is missed. A test should confirm that an empty code still wins over an empty phone, that the popup closes only when both fields are non-empty, and that both values are saved on the activity either way.